The Bleeder mob already has its own ambient sound, but when it walks it still makes the ordinary block footstep sounds. It should play its own dedicated footstep sound, kept quiet, so the creature sounds consistent and distinct from other mobs.

BleederEntity extends Monster and overrides m_7515_ to return UpdatedcraftModSounds.BLEEDERAMB for its ambient sound. It does not override the step-sound hook, m_7355_(BlockPos, BlockState). That means movement falls back to the inherited behaviour, which probably plays whatever step sound belongs to the block underfoot. The project needs a BLEEDERFOOTSTEPS sound registered in UpdatedcraftModSounds with a matching sound definition and asset. That still needs a look if it is not already there.

My plan is to override m_7355_ in BleederEntity, ignore the block, and call m_5496_ with BLEEDERFOOTSTEPS at volume 0.15 and pitch 1. Overriding the hook keeps the change local to this entity and needs no new event wiring. The low volume keeps frequent steps from drowning out the ambient sound. I have to add imports for BlockPos and BlockState. To check it, walk the Bleeder across different blocks and confirm that only the custom step sound plays, at the reduced volume.